Several of the Rx subscriptions in PaywallViewModel still carry long inline lambdas: the network watcher behind onNetworkConnected, the fallback when the premium-config load fails, the success path of requestPurchase, and the complete, error and next handlers of the purchase flow. Other handlers in the class already live as static functions in the companion object and take the view model as a parameter. These inline blocks can only be exercised by running the whole stream, which makes them hard to test and inconsistent to read. I want them pulled out the same way, with behaviour left exactly as it is today.

Right now the class mixes two styles. Handlers such as onPaywallLoaded, onPlanPurchaseSubscribe, onLoadingChanged, onPurchaseResult and onPurchaseFailed are @JvmStatic functions in the companion that take the view model explicitly. Other handlers are written inline. The onNetworkConnected lazy block subscribes to rxNetwork.observe() on the io scheduler, adds that subscription to disposables, and returns connectedLiveData. The isPremiumApp chain maps any error to false. requestPurchase calls startPurchase with it.paywall on success. The purchase subscription in startPurchase has three multi-line lambdas that log to sentryPaywallLogger, track the payment, refresh the paywall, post to purchaseResult and clear the weak reference.

I'll move each of these into a companion function in the same style as the existing ones. Each subscribeBy handler returns Any and ends with Unit, matching onPlanPurchaseSubscribe, so the call sites keep the same shape. The alternative is private member functions, but that would make a third style, and tests could not call those handlers directly. Keeping everything in the companion makes the subscribe blocks short one-line dispatches.

The purchase handlers need care with references. The completion and error paths call sentryPaywallLogger through the enclosing instance, so the lambdas already hold the view model strongly. Only trackPayment, refreshPaywall and the purchaseResult posts go through the weak reference. I'll keep that split exactly: the logger goes through the view model passed as a parameter, and everything else still goes through weakReference.get(). In the error path I'll rename the inner lambda parameter so it does not shadow the view model parameter. The cancellation log stays conditional on BillingError.checkError, as it is now. The log messages "Failed to purchase item $plan" and "onNetworkConnected", and the "paywall-payment-complete" tracking label, stay word for word.

For the lazy property, the initializer becomes a single call that receives the view model. The delegate stays LazyThreadSafetyMode.NONE, and the comment about first access from a single thread still applies unchanged, so the subscription still starts on first read only. The error fallback becomes a function that takes the throwable and returns false. It ignores its argument because doOnError upstream already logs it. The function keeps the throwable parameter so the mapping can be tested on its own and changed later without touching the chain.

Nothing outside this file should need to change. The new functions are public statics only because the existing companion helpers are. I should still check whether any callers or tests reach into the old lambdas indirectly, for example by verifying call order on sentryPaywallLogger. The purchase handlers need the WeakReference and PurchasedItem types, so the imports need a look, although they are probably already present.

Tests should call the extracted functions directly against a mocked view model:
- The error mapper returns false for any throwable.
- The network helper adds one disposable and returns connectedLiveData. Reading onNetworkConnected twice subscribes only once.
- The completion handler logs the finished purchase, tracks and refreshes through the reference, then clears it.
- The error handler posts a failure result, refreshes, clears the reference, and logs a cancellation only when the billing check says so.
- The next handler logs progress and posts a success.
- With an already cleared reference, the logger is still called but no result is posted.
- The success path of requestPurchase forwards the entity's paywall and the chosen plan to startPurchase.